The card check result in the card validator uses very generic subtype names, Error and Success. In a codebase with many result types, these are easy to confuse with other types, including Kotlin's own Error. Its flags also carry an is- prefix. Callers that match on the result or read the invalid-field flags should use clearer names: ValidationError and CardSuccess, with flags named cvvInvalid, cardNumberInvalid and expirationDateInvalid. The checks themselves must behave exactly as they do today.

Today CardCheckResult has two subtypes. Error holds isCvvInvalid, isCardNumberInvalid and isExpirationDateInvalid. Success holds the cryptogram. The field check builds an Error from the negated isCvvValid, isNumberValid and isExpDateValid results, in that order. After encryption, a null or empty cryptogram gives an Error with all three flags false, and anything else gives a Success. A type called Error nested in the result is probably easy to mix up with kotlin.Error and with other success and error types in the project. Other files are also moving toward Kotlin-style property names, so I am renaming the subtypes to ValidationError and CardSuccess and dropping the is- prefix from the flags. The logic stays the same.

The positional constructor call keeps its cvv, number, expiration order, so it only needs the new type name. The encryption branch uses named arguments, so those names must change too. Every caller that matches these subtypes in a when, or reads the old flag names, needs a look and an update. Tests should pin down that invalid fields give ValidationError with each flag in the right slot. They should also check that a null or empty cryptogram gives all three flags false, and that a non-empty one gives CardSuccess carrying that cryptogram.